Opening an FB2 zip archive that is damaged partway through its packed data goes wrong. The unpacking starts, writes part of the book, then fails. The user should see the usual "Ошибка открытия архива" message, as with an archive that isn't a zip at all. The half-written unpacked copy must not be left in the reader's storage either. A leftover truncated file could later be treated as a valid, already-unpacked book. Opening a corrupt archive should leave no trace apart from the error message.

The existing test covers only the easy failure: a file named like a zip that holds plain text, which fails before anything is written. The harder case is an archive whose headers and central directory are intact but whose deflated data breaks midway. Unpacking then probably succeeds for a while and writes into the target file that `reader.getFs().getFile(lomanaya)` maps to. When the error comes, that target is most likely left in place, half-filled. Whether the message is shown correctly on this path also still needs a look.

The fix belongs in the extraction path. On any failure after the output has been opened, it should delete the target file and still report the archive error. Writing to a temporary name and renaming it on success is the other option. Either way, the rule is that the mapped file exists only when unpacking has completed. I'll check whether anything else, such as a stored position or a cached list of recent books, records the book before extraction finishes.

For the test I build a real zip with one entry from `fb2(3000, true)`, big enough to span several writes. I then zero bytes from the middle of the archive up to the end of the entry's data. That end is the 30-byte local header plus the name length plus `getCompressedSize()`. The central directory stays valid, so the archive opens but inflation fails partway. The test asserts the toast text and that the mapped file does not exist.